The new-release screen no longer builds. Its view model, the error-message helper, the radio preset helper, the `Radio` model and the media queue call have all been reshaped elsewhere in the project, and this fragment still uses the old names and call styles. Please bring the fragment in line with those APIs without changing what users see. The loading indicator, the error toast or dialog, playing an album from its first song, the one-expanded-row quick menu, and category switching with screen tracking and album reload should all behave as they do today.

The fragment uses its view model in several ways, and each one now disagrees with how the view model is declared. It calls `isLoading()` as a function. It reads and writes `expandPosition` and `categoryId` as plain properties. It fetches albums through `getAlbums()`. It also calls `mapErrorMsg(requireContext(), it)` as a two-argument function, sets the radio through `RadioHelper.setPreSetRadio(...)`, builds a `Radio` with `typeName`, `includeMySong` and `isFollowed`, and passes `name`, `index`, `autoPlay`, `artworkMap` and `isUserCreated` to `mediaViewModel.updateQueue`. After the shared reshaping, none of these match the declarations. Neighbouring fragments are being adjusted in the same sweep, with their own renames in both directions between properties and accessor pairs.

So I fix this at the call sites instead of adding compatibility shims in the view model or helpers. Shims would leave two ways to do the same thing, and the point of the reshaping is one shape per API. In this fragment, `isLoading` becomes a property read. The expand position and category id go through `getExpandPosition`/`setExpandPosition` and `getCategoryId`/`setCategoryId`. The album fetch becomes `loadAlbums()`. The error mapping becomes an extension on the context, `requireContext().mapErrorMsg(it)`. The preset radio becomes an assignment to `RadioHelper.preSetRadio`.

The parts I have to treat carefully are the `Radio` constructor and `updateQueue`, because those are renamed parameters whose meaning I must keep. I map `typeName` to `type` and `name` to `title`, and keep `list` as is. `index = 0` becomes `startIndex = 0`, which preserves the comment that playback starts at the first song. `artworkMap` becomes `sources`, still given the same `SparseArray` with key 22. `autoPlay = true` and `isUserCreated = true` correspond to `startActivity = true` and `autoStartRadio = true`. That pairing is what the new signature offers, but I still need to check the `updateQueue` declaration to confirm that playback still starts automatically and the album is flagged the same way. For the `Radio`, the two false flags collapse into `saved = false`. I should check the model's other defaults so nothing that used to be false now defaults to true.

The behaviour around these calls stays as it is. Pausing still rebinds the currently expanded row, then resets the position to -1. `expandItem` still notifies the old position, stores the new one, and notifies the new one. A category change still sets the id, clears the albums, resets the expanded row, submits the cleared list, and then calls `trackScreenView`, which builds the screen name from the category bar and triggers the load. The order matters: the category id has to be set before the screen name is built and before the albums are loaded. I keep it that way. The `dataType` branches for the loading indicator and the error display stay the same, and the `albumInfo` reset to NONE after queueing, which prevents a replay on view recreation, is kept.

One edge case is notifying position -1 when no row is expanded. That is what happens today, and I am not changing it. The category bar is still created with the current category id, now read through the getter.

For verification, compilation catches most of this. A test or manual check should confirm these points: tapping an album queues all of its songs, starting at index 0, and plays without a repeat after going back to the screen; only one row's quick menu is visible at a time, and none after pause and resume; switching category clears the list and loads the new category's albums with the right screen name; the loading spinner or dialog follows `isLoading`; and errors still show a toast for the album list.